The post composer's presenter no longer lines up with the updated media upload, attachment display and post publishing APIs. Uploads now have to say which group the file belongs to. They also report a separate "uploaded, still processing" phase, which the composer ignores today. The publish request fields and the attachment progress and error fields have new names too. The composer should upload attachments against the currently selected group and show the bar as full while the server processes the file. Publishing must stay blocked until the upload truly succeeds, so posts never go out with half-ready media.

Today CreatePostPresenter builds an Attachment with a `name` field and asks the mapper for `getPermissionError()` and `getUploadError()`. It calls `uploader.upload(filePath, name, language)` and reacts to three statuses: `Progress`, `Success` and `Failure`. The attachment UI state is updated through `progress` and `error`. When publishing, it fills the request with `selectedGroupId`, `skipBulkMessageConfirmation` and `shouldIncludeTrainingPreviews`. All of those names have moved. The mapper now reads `attachment.fileName` and fills `AttachmentUiModel` with `title` and `uploadProgress`. The presenter is the piece that still speaks the old vocabulary.

The real behavioural shift is in the upload call. UploadInteractor now takes a single Request made of three things: the media to upload, built from the local file path; a MediaSource that places the file in a collection; and the language. A post attachment belongs to the group it is posted in, so I build the source from `selectedGroupId.raw` with the `Group` collection. Its value is read at the moment `uploadAttachment` launches, which happens after `initJob.join()`, so the group is known by then. The file name no longer goes into the request. It stays on the Attachment only for display through `fileName`.

The status set also grows. `Progress` becomes `Uploading`, which carries a percentage. A new `UploadedAndProcessing` arrives once the bytes are sent but before a media id exists. I map it to `onAttachmentUploading(100)` instead of inventing a new UI state. From the user's view the transfer is done, and the existing rule already keeps publishing off: the id stays null until `Success` calls `onAttachmentUploaded`, and `isPublishEnabled` depends on that id. A separate "processing" indicator would need a new field in `AttachmentUiModel`, which I'd rather not add for this. Because the `when` is exhaustive over the sealed statuses, the compiler would flag any status I miss.

The rest is renaming with the meaning unchanged. `copy(progress = …)` becomes `copy(uploadProgress = …)` in the initial reset to 0, during uploading, and on success at 100. On failure I set `uploadProgress = null` and `errorMessage = uiModelMapper.uploadError`. The id stays null, so a retry or a removal is still the only way forward. `onAttachmentPermissionDenied` reads `permissionError` as a property. I should confirm the mapper exposes both `permissionError` and `uploadError` that way, since the mapper's other changes only touch the attachment mapping and the bulk-message prompt. In the publish request I pass `groupId`, `skipConfirmation` and `shouldParseTrainingPreviews`. The last one still takes its value from `params.shouldIncludeTrainingPreviews`, because CreatePostParams keeps its own name.

Edge cases stay as before. `uploadJob?.cancel()` still runs first, so picking a second file drops the statuses of the earlier upload. A processing status followed by `Failure` resets progress to null and shows the error, even though the bar briefly showed 100. That is acceptable because the id never got set. I also need the new imports for MediaSource and MediaToUpload.

A test should fake the uploader. One run emits `Uploading(40)`, then `UploadedAndProcessing`, then `Success`. It should check that the attachment shows 40, then 100 with publishing still disabled, then the media id with publishing enabled. Another run should check that `Failure` leaves the progress null, shows the upload error and keeps publishing disabled. A third should confirm the request carries the picked file path, the selected group under the `Group` collection, and the language. Finally, the publish request should receive the group id, the skip-confirmation flag and the training-preview flag under their new names.